The start-up time zone test does not exercise a real cold start. It sets the time zone manager's API by hand, calls the silent time-zone update directly, and only then checks the App-Version header on a separate request. The test should show that a relaunched, signed-in app sends its time zone on its own during startup, and that this request carries the app version.

Today the test reaches into the existing app's generated component, points the clock's mRestApi at the mock server, and calls app.mTimeZoneManager.updateUserTimeZoneSilently() itself. That proves the manager can send the PUT, but not that startup triggers it. The App-Version header is then checked on a different request, taken after AppTestHelpers.fromTheStart(), so the time-zone request's own App-Version header is never checked. If the startup hook were removed, the test would probably still pass.

I want to simulate the process starting again. I'll build a fresh App, attach it through reflection to the existing app's base context so it shares the signed-in state, swap mRestApi on its clock before anything runs, and then call onCreate(). The swap has to happen after attach and before onCreate, otherwise the startup request would go to the real API. The time-zone request then comes from startup itself, so the App-Version assertion can move onto it, and the separate fromTheStart request is no longer needed. The test should pin down the method, path, Authorization token, URL-encoded time_zone body and App-Version, all on that one request.